The book details test checks that edits save and appear on the shelf, but it never checks that the screen's labels and icons actually render. A missing author or title label, or a blank icon, would go unnoticed. The test should confirm both labels are visible and that the screen's images load.

Right now the test opens a shelf book, checks that the title field holds the truncated first text, then edits the fields and saves. Nothing in it looks at the static parts of the screen. If a string resource stopped resolving, or a drawable reference broke, the test would still pass. Around the suite I'm adding similar checks for other screens' titles and icons. Here I want them right after the screen opens and before any edits, so a failure points at the initial render and not at the save flow.

For the labels I'll use AppRun.visibleTexts and require it to contain the txtBookAuthorName and txtBookTitle strings. Comparing against getString keeps the check independent of locale. For the icons I'll loop over the six ids (back_button, close_image, book_details_action_icon and image2 to image4), cast each to ImageView, and assertNotNull on getDrawable. A loop is clearer than six separate asserts. The cast assumes every id is an ImageView, which I should confirm in the layout. This needs the assertNotNull and ImageView imports.